The network requester in `app.live.util` is being renamed from `ApiRequester` to `LiveApi`, and CupFragment still imports and calls the old name. Once the old name is gone, the cup rankings screen no longer compiles. It should keep fetching ranking data for league 75, year 2022, exactly as it does now.

CupFragment builds a param map with leagueId 75L and year "2022". It then calls `ApiRequester.instance.getRankData(context, 2, param, ...)` to fill its header views. The same request object is used across the project: the league table, team data, league cup and FB fragments, the P2P manager's `buildUrlWithParams`, and the attention and category calls. All of these are moving to `LiveApi`. This file has to follow, or the build breaks on the stale import.

I'll change the import and the `.instance` call site to `LiveApi` and keep the rest as it is. The type argument 2, the param map and the callback stay the same. I won't add a typealias that keeps `ApiRequester` alive, because one name for the requester is cleaner than a leftover alias. I still need to check that `LiveApi` exposes `instance` the way the old class did, since other callers use both `LiveApi.instance` and bare `LiveApi`. A compile plus a check that the cup header still loads for league 75 / 2022 is enough to confirm the rename.